On the home page, tapping a book in a showcase carousel can report the wrong category. When a showcase row is scrolled away and reused for a different category, book clicks still carry the category of the row's first use. Clicks should always report the category the row currently shows, so that navigation and tracking stay correct.

In `ShowcaseViewHolder`, `setAdapter` builds a `CarouselBookListAdapter` whose `onItemClicked` lambda passes `statefulCategory.category.id` to `onBookItemClicked`. That value is captured when the lambda is created, and the existing doc comment says it is the category id of the first bind. The holder comes from a shared recycling setup, so it is probably rebound to other Showcase sections. Each `bind` works out a fresh `categoryId`, but the click path never sees it and keeps sending the stale id.

I could rebuild the inner adapter on every bind. That throws away the adapter and its state each time and goes against the current setup. Instead I keep a mutable `boundCategoryId` field, set it in `bind` right after `categoryId` is read, and have the lambda read that field when the click happens. `onBookAddRemoveToggleButtonClicked` is passed straight through and does not take the category id here. The doc comment needs updating. A test should bind one holder to category A, rebind it to category B, click a book, and expect `onBookItemClicked` to receive B's id.